After a table is recognised, the result screen does not show the table's content. It shows only the text that is built into the layout, and "copy" copies that text as well. The recognised cells should appear line by line, header rows should keep their marker, and copy should give the same text.

The activity builds its text only when excelBean?.response and its tableDetections are non-null. Then, for each detection, it reads type and the text of the non-empty cells. The recognition answer probably uses capitalised keys: Response, TableDetections, Type, Cells and Text. Gson maps JSON keys to fields by name, so the lowercase fields probably never fill. The null check then fails, and tv_result keeps its layout text. I could put @SerializedName on the existing fields. Instead I am renaming the properties to match the keys exactly. The other result models being written now, such as DetectBank, DetectID, DetectDriver and the table wrapper with its Response field, already use that style. The renaming also keeps the Parcel read and write code plain.

Every caller of the old names has to follow the rename. That includes the table model classes and their Parcelable code, which still need a look. The existing logic stays the same. Null Cells lists are skipped. Cells with null or empty Text are dropped, so "a", "", "c" gives "a,c". Type 0 still gets the header marker line. A test should parse a sample answer with capitalised keys and check the resulting lines. A second test should check that a missing Response leaves the layout text in place.